Several identifiers in the clustering and scheduling code are misspelled or break Java naming conventions. Examples are getEarlistFixedStartTime, the capitalized locals SrcPortName and DstPortName, the underscore-prefixed _portIndex, and makeLoopedDpendencyPair. They make the code harder to search and read, and the public misspelling leaks into callers. The names should be cleaned up with no change in behavior.

ClusteredNode is the main offender. It keeps a port counter named _portIndex, which nextPort reads to build names like "port_0" and "port_1". In makeChannelTo the locals are capitalized as SrcPortName and DstPortName, which reads like type names. The public method getEarlistFixedStartTime misspells "earliest". I'm doing pure renames: portIndex, srcPortName, dstPortName and getEarliestFixedStartTime. The logic stays the same, including the shared static channelIdx that keeps "ch" names unique across clusters.

The private renames are local and low-risk. getEarliestFixedStartTime is public, so every caller has to be updated at the same time. I still need to search the project for them, because any reflective or string-based use would not show up as a compile error. The same cleanup runs through related classes. CombinedScheduleClusterModule gets loopedDependencyPair, makeLoopedDependencyPair and occurredNodeList. Util and HPARunner get a lowercase schedulable variable. GraphPerProcessorAcceptedDelayInformation gets graphName in place of the vague active. In AnalysisInput I'm inlining a one-use local. I'm not adding a deprecated alias for the old getter. Keeping a misspelled name around defeats the point, and fixing call sites is cheap. No new behavior needs testing. The existing tests passing, plus a clean compile, should be enough. A small check that nextPort still yields sequential "port_N" names per cluster would guard the counter rename.